The `StateMachineLambda` dispatch code still relies on several opaque single-letter types where the standard coroutines types are meant. These are `K8.u_2` with its key `K8.u_2.m`, `N8.q_2` and `M8.h_2`, and the file imports `K8.m`. That makes the select/resume path, the flow-collect case and the channel case hard to read and easy to get wrong. The same pattern appears elsewhere, for example in a `SwitchLambda` case that filters coroutine context elements by dispatcher. I'd like these spots to use the real kotlinx.coroutines types, with behaviour unchanged, so the code can be read and maintained in terms of dispatchers, flows and channels.

Right now case 6 casts its receiver to `N8.q_2` and calls `collect()`. In the select path, both the failure branch and the normal branch look up a dispatcher through `continuation.p.c0(K8.u_2.m)` and cast the result to `K8.u_2?`. If a dispatcher is found, a result goes to `continuation.D(dispatcher, result)`; if none is found, the code resumes another way. Case 27 casts `x2.b_2.f` to `M8.h_2` before building `T0_2(..., null, 11)` inside `coroutineScope`. From how they are used, these types are probably the dispatcher, Flow and Channel abstractions.

I'll use `CoroutineDispatcher.Key` as the context key and `CoroutineDispatcher?` as the cast target in both dispatcher lookups. The shape of the null check and the `P8.g` mode-4 handling stay as they are. Case 6 will cast to `kotlinx.coroutines.flow.Flow<*>`, and case 27 to `kotlinx.coroutines.channels.Channel<Any?>`. I'm choosing the library types over renaming the opaque ones in place because the matching `SwitchLambda` change already filters `CoroutineContext.Element` against `kotlinx.coroutines.CoroutineDispatcher`. Keeping both sides on the same type means the dispatcher that lookup returns is the one `D` receives.

The `K8.m` import becomes unused, so it goes, and `CoroutineDispatcher` gets imported. Several things still need a check before this lands. `continuation.p.c0` must accept `CoroutineDispatcher.Key`. `continuation.D` must accept a `CoroutineDispatcher`. The `T0_2` constructor must take a `Channel<Any?>`. The objects in `receiver` and `x2.b_2.f` must really implement those interfaces, or the casts will throw at runtime. Files I haven't looked at probably still reference `K8.u_2`, so I need to check those too. A test should confirm three things. A select that completes or throws is redispatched when a dispatcher is in the context and is resumed directly when none is. Case 6 still collects a flow. Case 27 still runs with a channel receiver.